Several methods in the main screen and related activities have names that say nothing about what they do. The push-intent router is called initViews, and the accessor that returns the tab ViewPager is called attachPresenter. Other screens reuse the same misleading names. These should be renamed after what they actually do, so callers and readers stop being misled.

In MainActivity, initViews runs after EventBus registration and again from onNewIntent once setIntent has replaced the stored intent. It builds no views. It reads the "push_notification_bundle" extra and routes the push only when that extra is present. attachPresenter attaches nothing; it simply returns mMainViewPager. I'm renaming these to handlePushIntent and getViewPager. Behaviour stays the same, including the call order in onCreate and the setIntent-then-route order in onNewIntent. The onNewIntent comment has to name the new method too.

getViewPager is public, so every caller breaks until it is updated. That means PersonalFragment, TaskFragment and NewTaskFragment, which call setCurrentItem on it. handlePushIntent is protected, so I also need to check for subclasses that override initViews and update them. Other classes reuse the same meaningless names, and I'm fixing them alongside: WalletActivity, CashActivity and its presenter, and WithdrawalRecordActivity. Their comments that refer to the old names need updating as well. A test should confirm that a push intent still routes on create and on a new intent, and that tab switching from the fragments still works.